On the home feeds (hot and followed), loading more pages duplicates or misplaces rows, and pull-to-refresh or a refresh event does not start clean: old rows stay, and the ad slot drifts from its fifth position. The list should append each page once, and a refresh should show just the first page with the ad back at position five.

When a page arrives, the fragment creates an AdItemAdapter over mData the first time and calls adapter.addData(mData) after that. mData is probably the fragment's running list of everything loaded so far. The adapter was built on that same list, so addData probably appends the whole accumulated list again, which duplicates rows. Both refresh paths, the swipe listener and the event with type 5 or 1, reset page and null the adapter. Neither clears mData nor resets pos, which is probably the index where the next ad goes. So the rebuilt adapter starts with stale rows, and ads go in at a shifted index.

I'll keep the adapter bound to mData and call notifyDataSetChanged instead of addData. On both refresh paths I'll give mData a fresh list and set pos back to 5 before requestData. Nulling the adapter means a new one is built over the new list. Tests should check that page two begins at row 10, that paging stops at the last page, that a refresh shows 10 rows with the top item first, and that the ad sits at row 5 both before and after a refresh.